The one-day duration in milliseconds is hardcoded all over the code. It appears as the literal 86400000 in some places and as expressions like 24 * 3600 * 1000 or 24*60*60*1000 in others. This happens in the check-in fragment's boost and calendar logic, the ad prompt dialog, the date range picker and the user-info daily counter. Readers have to check each one by hand, and a typo in one copy would silently break the "once a day" behaviour. I'd like every one of these to use one shared, named value.

In CheckInFragment, the boost button state and onCalendarClick both compare TaskCenter's zeroTime with TimeTracker's startTime truncated to the hour plus 86400000. BoostListener.onRewarded writes zeroTime using that same literal. A later block computes targetTime as the truncated start time plus 24 * 3600 * 1000. All of these mean one day. They only agree because the arithmetic happens to come out the same. The check only means something if the value written in onRewarded and the values compared elsewhere are the same number. The other files repeat the day in their own forms: AdPromptDialog sets zeroTime, DateRangeFragment computes tomorrowMillis, and UserInfoRepository divides by the literal to get diffDays.

I plan to add a top-level constant, MILLIS_PER_DAY, in the app.util package and import it in each file. That fits the project's existing import style. The other option is TimeUnit.DAYS.toMillis(1) inline. That is still repeated at every call site, and the equality check gets no single definition. One thing needs a look: the type. The constant has to be a Long, like 86400000L. Then `truncateToHour() + MILLIS_PER_DAY` and the division in UserInfoRepository stay Long arithmetic. Otherwise they could change overload resolution, for example with the `.plus(...)` calls. The plain Int expression 24 * 3600 * 1000 fits in an Int, so widening it changes no values.

Behaviour should stay exactly the same. A small test should pin that MILLIS_PER_DAY equals 86_400_000. It should also check that after onRewarded sets zeroTime, the button-disable comparison is true for the same startTime. I'll also grep for any remaining 86400000 or 24*60*60*1000 copies so none are missed.